The shimmer placeholder row in the past-orders menu screen hands its base view holder a navigation scan-type constant where an action listener belongs. A loading placeholder has no interactions, so it should pass a listener that plainly does nothing, like the other non-interactive rows.

Right now the `ShimmerViewHolder` constructor inflates its shimmer binding. It then passes `NavigationScanItemType.SCAN_TYPE_FIRST` as the second argument to the `BaseViewHolder` super constructor. That slot is where other holders pass their action listener. A scan-type value has nothing to do with handling item actions, and it is unclear what it would do if the base class ever dispatched an action through it. The shimmer row is only a loading skeleton, so it never needs to report a click.

I considered `DefaultActionListener.INSTANCE`, which other rows have used. But related holders such as the tracker and horizontal group rows are moving to a dedicated no-op listener, and that states the intent more clearly. So the shimmer row gets `NoOpActionListener.INSTANCE`, and the `NavigationScanItemType` import goes in favour of the new one.

The binding inflation stays as it is. `VerticalItemGroupViewHolder` still passes the scan type in that slot, and it probably deserves its own look. A test should construct `ShimmerViewHolder`, bind a `ShimmerItem`, and confirm that no action reaches any listener.